The match-select screen picks up the wrong data-model fields. Its full-screen background is built from `objectLayer` rather than the lobby background texture. The four mode thumbnails are filled from a field named `boundMaxY`, which does not read as mode art. The screen should show the lobby background and the per-mode pictures, matching the other stages.

At construction time, MatchSelectPanel makes its background Image from `getDataModel().objectLayer`. Later it loops over model01..model04 and sets each `_bj` image's drawable from `getDataModel().boundMaxY[i]`. Neither name describes what the screen needs. The panel is built together with the other screens, and that happens before the UI textures load. So whatever it reads at that point has to exist already. The lobby background does, and it is exposed as `mainBgTexture`. The newer stages, ShopUi and HeroScreen, already build their backgrounds from it, so using it here keeps the screens consistent. For the thumbnails, the data model holds one texture per mode in `modeTextures`, and the loop should index that with the same i.

PopupHelper moves to renamed members in the same pass. Other uses of the old names still need a look. The loop runs over four entries, so `modeTextures` must have at least four textures loaded before that code runs; an empty or null slot would fail there. A test should check that all four `_bj` images get non-null drawables from `modeTextures`. It should also check that the background region is `mainBgTexture` when the panel is built early.